The image display options type used across the app's adapters and base activities is called `rn`, and its builder calls are unreadable chains like `.This(true).thing(true)`. Please give it and its builder methods meaningful names, so anyone reading the image-loading setup can tell what each option does.

Right now `AdsPagerAdapter` imports `unnamed.rn`, keeps its `options` field as an `rn`, and takes an `rn` in its constructor. It only stores the options and passes them to `ImageLoaderHelper`. Nothing in this class depends on how the type is named. The problem is readability. The setup code in `BaseActivity`, `BaseFragmentActivity` and `AppImgBaseAdapter` builds `rn` through `rn.aux()` with overloaded `This`/`thing` calls, so you can't tell which call enables memory caching and which sets the stub image. I'm renaming the type to `DisplayImageOptions`. `ImageOptions` then extends it and offers a builder with plain names: `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `imageScaleType`, plus the new `showStubImage` and `showImageOnFail`, so the default-enterprise placeholder can still be set.

A shim or alias that leaves `rn` in place would not be enough here. Every holder has to move to the new type together, or constructor calls between activities and adapters stop compiling. That means `SysMsgAdapter`, `PerListAdapter`, `HRRevResumeAdapter`, `HRFocusAndFansAdapter`, `AppImgBaseAdapter`, `BaseActivity`, `BaseFragmentActivity` and this one. The main thing to verify is behaviour. The options each rewritten builder chain produces should match the old ones, and the stub and fail images should still show `default_enterprise`.